This decoder is written against classes from short package names (a descriptor source, options, decoder and bitmap pool) that do not match the Glide library the rest of the app is moving to. It should implement Glide's own decoder interface and take a GIF decoder as input, returning the decoder's next frame as a pooled bitmap resource, so it fits Glide's decoder registry.

Right now FileDescriptorBitmapDecoder implements ResourceDecoder<DescriptorSource, Bitmap> using imports from gifdecoder, load and pool. In decode it hands source.getFileDescriptor() to BitmapResource.obtain together with the bitmap pool. BitmapResource is already Glide's class, and its obtain probably expects a Bitmap, not a descriptor, so that call likely does not line up with the type it needs. The other files are moving the same way: StreamGifDecoder, Dispatcher, EmptySignature and ObjectKey are switching their imports to the com.bumptech.glide types. So here I move Options, ResourceDecoder and BitmapPool (from load.engine.bitmap_recycle) to Glide's packages and make the input type Glide's GifDecoder. Then getNextFrame() returns the bitmap that obtain wraps.

The other option the class name suggests is to keep a descriptor source and decode the file here. That would add a decode path of its own, while a GifDecoder already produces frames and matches what the rest of the code uses. The name FileDescriptorBitmapDecoder stays, and only the Javadoc changes to say it accepts every GifDecoder. handles still returns true. One edge case is that getNextFrame may give null when no frame is available, and obtain probably returns null then. That needs a look. Any place that registers this decoder must now register it for GifDecoder input. A test should check three things: decode wraps the mocked decoder's next frame with the given pool, a null frame gives no resource, and handles returns true.